The full-screen popup that `addShowViewPop` shows in `BaseActivity` is positioned from its own content view, not from the `parent` view the caller passes in. The popup should drop down from the caller's chosen anchor so it appears where screens expect it.

Right now `addShowViewPop(contentView, parent)` builds a `PopupWindow` around `contentView` with MATCH_PARENT in both directions. It dims the background to 0.2 and then calls `showAsDropDown(contentView)`. That anchors the popup to the view it is displaying. That view is not attached to the window yet, so the position does not come from anything on screen. The `parent` argument is accepted and never used for placement. The comment even says the popup is "anchored to its own content", which describes the bug rather than the intent.

The fix is to anchor on `parent`. I'll pass it to `showAsDropDown` and update the comment to say the popup is anchored to the parent. The signature stays the same, so callers already pass an anchor and need no change. Still, it is worth checking a few call sites to make sure what they pass as `parent` is an attached view that makes sense as the anchor. A test or manual check should confirm that the popup's top edge now sits just below the `parent` view, and that dismissing it still brings the background alpha back to 1.0.